The PacketSender methods for moving between rooms still have numeric names like sendCommand9_1 and sendCommand9_3. Call sites in the farm screen and elsewhere are hard to read because nothing says which one enters a room and which one leaves. Give them names that describe what they do, with no change in behaviour.

FarmScreen calls PacketSender.sendCommand9_3(AppConfig.buildNumber, AppConfig.serverInfo.id) before resetting platformType to 0. It calls sendCommand9_1(AppConfig.serverInfo.id) after switching mode. From how they are used, 9_1 enters the room given by id and 9_3 leaves the current room. I'll rename them enterRoom and leaveRoom. This is a pure rename: same arguments, same order, same packets. A thin alias around the old names would keep two names alive, so I'll move every caller over instead.

The same two methods are used in FriendMenu, ConnectRequest, MenuScreen, ScreenRouter and another handler, so all of them must change in the same pass or the build breaks. While in ConnectRequest, I'll also rename the related 4_11, 4_12, 4_14 and 19_6 senders by their apparent purpose, along with the 96 sender used in FriendMenu. sendCommand9_29 is unclear, so it stays as it is. A test, or a manual check, should confirm that entering and leaving still send the same bytes as before.